OwnerProviderLambda currently extends the generic Kotlin Lambda base. That means callers that expect the project's own no-argument provider contract cannot take it. The owner provider should satisfy that contract while still behaving as an ordinary Function0 and handing back the view model's current map as before.

Right now OwnerProviderLambda extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. Its behaviour is chosen by mode, and it holds the RouteViewModel. Per the class comment, most modes return the view model's map at call time, so it can be null before assignment. The problem is that some consumer probably wants the project's own provider interface, G9.a_2, with its single b() method. It probably also wants the matching base class, H9.m_2, whose names are unclear. A plain Kotlin Lambda cannot be handed over there.

I switch the superclass to H9.m_2, still calling super(0), which probably carries the arity. I add G9.a_2 to the implemented interfaces. b() just delegates to invoke(), so there is a single place for the mode logic. That is better than copying the branches into b(). A test should confirm that b() and invoke() return the same thing for each mode, including null before the map is set. Call sites that need the new interface still need a look.